The race mode is called three different things. RaceScreen stores it as gameMode with a sub-mode named modeVariant. KartRacer keeps its own copy as raceMode. The PlayerKart constructor takes it as a parameter called laneIndex and names its other arguments yawIndex and spawnSlot, which do not say what they hold. This makes the mode checks hard to follow and easy to get wrong. I want one vocabulary throughout: the race type is raceType, the sub-mode is gameType, and constructor arguments carry names that match their meaning. Behaviour must not change. The test field lookups on raceScreen should use the new names.

The same integer flows from RaceScreen into each kart under different names. RaceScreen has gameMode and modeVariant. KartRacer copies the mode into raceMode and checks it against 1, 3 and 7. PlayerKart does the same checks and also reads race.gameMode and race.modeVariant. Its constructor calls the mode argument laneIndex, the object id yawIndex and the car type spawnSlot, then passes them straight to the superclass. The superclass stores them as raceMode, objectId and carIndex. So the comparison race.carId == spawnSlot is really comparing against the car type, and nothing in the name says so. The names are misleading, not just inconsistent.

I will settle on raceType for the race kind and gameType for the variant (2 in career, per the tests). These names show up in the same places in both classes: the field on RaceScreen, the field on KartRacer, and the constructor parameters. I considered keeping gameMode as the canonical name. I chose raceType because GameState already exposes typeName and typeDescription, which RaceScreen calls with this value, so "type" matches how the rest of the code talks about it.

PlayerKart's constructor parameters become raceType, objectId and carType. The comparison in the relay branch (raceType 5) then reads race.carId == carType. Once the parameter is named raceType, it shadows the inherited field inside the constructor. Both hold the same value because super stores the mode unchanged, so the checks against 1 and 4 behave the same.

This is a pure rename, and everything that reads these fields has to change with it. That covers RaceScreen's constructor, restart logic, state messages and hardMode (raceType >= 6), KartRacer's lap, waypoint and ordering checks, and probably whoever constructs RaceScreen and the karts. The CareerTest and SingleRaceTest assertions look fields up by string path, so raceScreen.gameMode and raceScreen.modeVariant must become raceScreen.raceType and raceScreen.gameType, or those lookups will fail at runtime instead of at compile time. Other reflective or string-based references still need a search. The existing tests should pin down that career race 0 reports raceType 0 with gameType 2, and that a single race reports gameType 0 or 1 as before.